The appid resolution in StreamAppMainActivity goes through a temporary `_appid` that is then copied into `sAppid`. Elsewhere in the module there are similar redundant locals and casts. This clutter should be cleaned up so the code is easier to read, without changing which appid gets chosen.

Right now the activity reads the "appid" string extra into `_appid`. If that is null and the intent has data, it overwrites `_appid` with `StreamAppUtil.getAppidFromScheme(intentflag)`. Only then does it assign the result to `sAppid`, which the rest of the method uses. The extra copy serves no purpose. The underscore name also doesn't match the `sAppid` convention used across the module. I'll declare `sAppid` directly and resolve into it. That keeps the precedence intact: the extra wins, and the scheme is parsed only when the extra is absent and data is non-null. The existing comment stays accurate.

The same kind of tidy-up belongs in the sibling classes. Getters that store a value in a local only to return it can return directly. StreamAppManager has an unused log string that can go. StreamApp_ServiceOperator has a doubled TelephonyManager cast that only needs one. A test should confirm three cases. An intent with both an extra and scheme data resolves to the extra. An intent with only data resolves via the scheme. An intent with neither leaves the appid null and skips the launch branch.